When a floor-plan feature has several maps, its tabs should be ordered by each map's priority, with the higher priority first, the way other prioritized content in the guide is ordered. Today nothing makes sure of this, so a less important map can come before the main one and the visitor lands on the wrong plan. The wanted outcome is that the map with the higher priority gets the first tab, and the maps test covers a feature with two maps of different priority.

The maps test builds one interactive-maps feature with a single map, "Hall", so tab order never comes up. I'll add a "Gallery" map with a default priority of 1 ahead of Hall in the data, and give Hall a default priority of 2. Gallery comes first in the data but ranks lower, so the test can only pass if the tabs really follow priority and not data order. It then asserts that tab 0 reads "Hall" and tab 1 reads "Gallery". The code that builds the tabs probably needs to sort by priority, and I still need to check how it reads each map's priority.

In InteractiveMapFeature, maps() currently maps over the raw list on every call and wraps each map with withFeatureId(id()), so each call returns new objects. Once the maps are sorted and matched to tabs and fragments, those objects should stay the same from call to call. I'll do the wrapping once in the constructor, using the constructor's id, and have maps() return that stored list.

With two maps there are now two InteractiveMapFragment children. The lookup loop used to overwrite map with whichever one it found last. I'll make it keep the first one it finds, which should be the first tab: Hall, the only map with an image URL. The loop still runs until that map's view has an image, up to its limit of 100 tries. Maps without a priority and maps with equal priority still need a look, so their order comes out the same every time.